The club screens each repeat the same inline logic for getting a lazy view-model owner's store and creation extras, and for choosing the default factory. Consolidate it so every screen behaves identically, and future fixes to this logic happen in one place.

In p, invoke() resolves the lazy owner first. Kind 4 casts it to ViewModelStoreOwner and returns its store. Kind 5 returns the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The same body appears in the holders for EditMemberRoleFragment and WorkspaceObjectiveListFragment, and probably in lf.c too, only with different kind numbers. The factory producers in A3.q and Qe.g repeat the factory fallback that H already carries. I'm moving the store and extras logic into static helpers on de.U and having each holder call them, so the holders keep only their kind dispatch. Since the switch no longer reads owner.getValue() before branching, the lazy is first resolved inside the chosen helper. For kinds 4 and 5 the result is the same.

An unknown kind used to resolve the lazy and then throw. Now it throws without touching the lazy, which I think is harmless. The factory helper builds a new H(2, …) and invokes it, so it reuses H's existing branch and no third copy appears. Tests should pin three things: kind 4 returns the owner's store, kind 5 returns the owner's extras or Empty for a plain owner, and other kinds still throw IllegalArgumentException.